The offerwall list fragment no longer fits the APIs it depends on. The confirmation dialog builder, the tag list view's selected-item handling, the rounded-corner outline provider and the list presenter's lifecycle calls have all moved on, so this screen is out of step with them. The renewed list screen that extends this fragment also needs to change how many header and footer rows the ad list has, and how a row maps to an ad. Today it cannot reliably override either. The list, tag filter, error dialog and banner should behave as they do now.

Several call sites in this fragment still use older forms of shared APIs. When tags are bound, the matching tag is marked selected with `tagList?.setSelectedItem(item)`, in the header setup and in two adapter bind paths. The tag list view now exposes this as a `selectedItem` property. The error path builds an `OfferDialog` through `setPositiveButton(...)` and `create()`. The builder now uses `setPositiveButtonLabel` and `build`, which is the same pairing the help web view activity moves to. The banner passes the `Int` from `dpToPx(8)` into `RoundCornerOutlineProvider`, which wants a `Float`, so I convert with `toFloat()`. The brand list needs the same conversion.

In `onPause` and `onResume` the fragment calls `presenter.pause()` and `presenter.resume()`, both behind the `isInitialized` guard. The presenter no longer offers those names. The detail fragment's lifecycle hooks call `hideNegativeButton` and `showNegativeButton`, so I use those here as well and keep the guard and the surrounding code, including the `displayState.reset()` on resume and the disposable clearing on pause, unchanged. The names don't read like lifecycle hooks, so I still need to check in the presenter that they do the work `pause` and `resume` did.

The bigger part is the adapter. `headerCount` and `footerCount` are `open var` properties that default to 1 and 0. The renewed list fragment, whose view holders and `bind`/`bindTags` are becoming open, needs to change these counts and possibly the ad lookup. I make the fields private and add open `getHeaderCount`/`setHeaderCount` and `getFooterCount`/`setFooterCount`. I also mark `getAdAt` open. I could keep the open properties, but explicit accessor functions give overriders a plain method to replace, from Java as well, probably. A private Kotlin property creates no JVM getter, so it won't clash with the hand-written ones. A subclass will probably need to override the new accessor methods instead of the properties; I should check whether any subclass currently overrides these properties.

The point of the change is that every internal read goes through the accessors, or an override would be bypassed. `getItemViewType` has to use `getHeaderCount()` and `getFooterCount()`. The same goes for `getItemCount`, in both the ads branch (`adCount` plus both counts) and the tags-only branch, which returns just the header count. `getAdAt` computes `position - getHeaderCount()` and relies on `getOrNull`, so header rows give negative offsets and rows past the ads give null. Those edge cases must survive. With a footer count of 0, `position >= itemCount - 0` never holds for a valid position, so no footer is produced. With no ads and no tags the count stays 0.

Other call sites move with this. The brand list switches to the presenter's `setSortType` and `keyword` and to `DetailType.BANNER.key`. The renewed fragment switches to `adClicks`, the badge's `color`/`text` properties, and `getKeyword()`. I'll search for any other caller of the old presenter, dialog, tag list and outline-provider signatures.

A test should use a subclass that overrides `getHeaderCount` to 2 and `getFooterCount` to 1. It should then check that rows 0 and 1 are headers, the last row is a footer, `getAdAt(2)` returns the first ad and `getAdAt(1)` returns null. It should also check that the item count is ads plus 3, that it drops to the header count when there are no ads but there are tags, and that it is 0 when there are neither. It should also confirm that the selected tag matches `presenter.keyword` after binding and that the error dialog shows the message with its confirm button.